Several switch statements that dispatch on a data type's code use bare integers such as 1, 2, 17 or 25 as case labels, with only a trailing comment saying which type each number means. The URL literal parser is one of them, and the data value copy, comparer and atom parsing code have the same pattern. Readers have to trust the comments, and nothing ties the numbers to the type definitions. The case labels should name the data type they handle, so the dispatch reads clearly and stays correct if codes are reorganised. Parsing behaviour must not change.

The URL literal parsing method in UrlConventions takes a type and a text value, reads `context.getVersionCode()`, and switches on `type.getCode()`. Each branch builds the matching DataValue. Binary is decoded as Base16 when the version is 300 or lower and as Base64 above that. Decimal, double, float, integer and long strip their type suffix first. Dates, times, durations and guids drop their quotes. Enums look up a member on the enum type. Every case label is a raw int with a comment beside it: 2 for binary, 22 for local date, 17 for enum, and so on. The cases are ordered roughly by type name, not by number, so the only link between a label and its branch is the comment.

That is the whole problem. A label of 9 next to IntegerValue and 7 next to IntValue reads the same as a typo would, and nothing checks one against the other. The same pattern appears in DataValue's copy switch, in DataComparer and in AtomValue's text parsing. These sites need to agree with each other and with whatever `getCode()` returns. I plan to switch every one of them to named constants on DataType at the same time, so the codebase keeps a single vocabulary.

A switch label in Java has to be a compile-time constant, so the DataType names must be `static final int` fields with constant initialisers. That rules out an enum or a lookup method, because either would force the switch into an if-chain or a different dispatch shape. The numbers stay the same: STRING is 1, BINARY 2, BOOLEAN 3, CHAR 4, BYTE 5, SHORT 6, INT 7, LONG 8, INTEGER 9, DECIMAL 10, FLOAT 11, DOUBLE 12, UNSIGNED_BYTE 13, UNSIGNED_SHORT 14, ENUM_VALUE 17, GUID_VALUE 18, LOCAL_DATE 22, LOCAL_TIME 23, LOCAL_DATE_TIME 24, GLOBAL_DATE_TIME 25, DAY_TIME_DURATION 26 and YEAR_MONTH_DURATION 27. The copy switch also needs UNSIGNED_INT and UNSIGNED_LONG for 15 and 16, STREAM_LINK for 21, COMPLEX_VALUE and ENTITY_VALUE for 51 and 52, and DATA_VALUE_LIST, COMPLEX_VALUE_LIST and ENTITY_VALUE_LIST for 61 to 63. I'm keeping the trailing comments in the URL parser so the change stays purely mechanical.

The main risk is mapping a name to the wrong number. Swapped labels would still compile unless two of them collide, and a collision shows up as a duplicate-label error. A wrong but unique mapping would not show up at all. So I'll check each label against the comment it replaces, especially the near-neighbours INT/INTEGER, LOCAL_DATE/LOCAL_TIME and GUID_VALUE/ENUM_VALUE. The URL parser has no cases for 15 or 16, so unsigned int and unsigned long still fall through to `default`. This refactor keeps that as it is, and it probably deserves its own look. The version-based binary decoding and suffix stripping stay the same.

Other switches on `getCode()` elsewhere in the project probably use the same literals, and the further files in this change set should be converted too. Any remaining raw code comparisons still need a search. Once the constants are public, callers outside these classes may start depending on them, so the values are effectively frozen.

For tests, the key guarantee is that behaviour is identical. A URL-literal round trip for each supported type should parse to the expected value class and content, including binary under a version at or below 300 and one above it. A small assertion that each named constant equals the `getCode()` of the corresponding built-in DataType instance would catch a mis-numbered constant directly.